Several fragments, including the create-role screen, keep their view model, view binding, navigation-derived ids and similar state private. Code outside the class, such as tests or shared helpers, therefore cannot read or drive them. These members should be reachable from outside so the screens can be inspected and exercised without changing how they behave.

Right now WorkspaceCreateRoleFragment declares workspaceId, roleId, viewModel, colorHex and the binding getter as private. Only the fragment itself can reach the role being edited, the WorkspaceViewModel, the colour preview or the views. The same pattern shows up across the related fragments and sheets. My plan is to drop the private modifier on exactly those members and keep everything else as it is. navArgs, colorListAdapter, secondaryAdapter and the nullable _binding stay private, so outside code still cannot null out the backing field or swap the args. I prefer this over adding wrapper accessors because it changes no behaviour and keeps the lazy delegates intact.

Wider visibility brings lifecycle hazards. binding is still _binding!! and throws before onCreateView and after onDestroyView. colorHex's change callback writes into binding, so an outside caller that sets colorHex after the view is gone also throws. Callers have to respect that window, and the existing comments should keep saying so. A test should check two things: the members can be read while the view exists, and binding access fails once the view is destroyed.